Several test suites walk the same cold start by hand: the launcher activity with a notification tap or a link, then the environment screen, its Continue button, then BaseActivity. The push-and-link tests have their own private version, the account helpers have another that only takes a link string, and the plain sign-in start is a third. They already differ in small ways, such as whether they wait for the shell to settle. Each one also takes whatever activity was started next, which may be an older start rather than BaseActivity. I want one shared start path that any test can use with any incoming intent.

Right now the push-and-link test has `throughTheStart(Intent)`. It points the intent at `LaunchActivity`, builds it, and waits until it has started something. It then builds `EnvironmentSelectionActivity` from that started intent, clicks `continue_btn`, and polls `peekNextStartedActivity` until something appears. It asserts that the class name ends with "BaseActivity" and builds the shell. `AccountHost.launch(String)` does the same walk from a URI, minus that assertion but plus an `idleFor(500)` at the end. The sign-in start in `AppHost` repeats the Continue-and-shell half. So there are three copies of one flow that already behave differently.

The part that worries me is how the next start is chosen. Robolectric's list of started activities is shared by the whole app, not kept per activity. So the first entry after Continue can be something started earlier. When that happens, the push test's check on the class name fails, and the other two copies quietly build the shell from the wrong intent. I would rather skip past anything that isn't BaseActivity than assert on whatever comes first.

I'll put this in `AppHost`, next to the existing sign-in start. A public `launch(Intent)` does the launcher part: it sets the class to `LaunchActivity`, waits for the environment screen, and builds that screen from the intent the launcher handed on, so the extras travel through unchanged. A private `continueToShell(EnvironmentSelectionActivity)` does the rest, and the sign-in path calls it too. It clicks Continue. Inside the same `waitFor` loop it drains `getNextStartedActivity`, throwing away entries whose component is null or isn't exactly `BaseActivity` by class name. It stops when it finds a match and keeps it in a one-element array, because the lambda can't assign a local. Then it builds the shell with `setup().visible()` and idles 500ms, so every caller settles the same way.

Taking an `Intent` rather than a link string covers both cases: a notification's saved `contentIntent` and an `ACTION_VIEW` link. That lets `AccountHost.launch(String)` go away. `RegisterTest` switches to building the VIEW intent itself, and the push tests call the shared helper directly. The imports each file no longer uses go with them. What the tests should still pin down: a notification tap lands on ContactUs with orderId "1001", and a signup link lands on Register with the referral code filled in.